In the chat info and person screens, the code that splits a chat's shared items into images or media, files and links holds the remembered result in a temporary variable that is used only once. Tidy this so the screens read more simply, with no change in behaviour.

Right now ChatInfoScreen remembers sharedOf(chanMsgs) into a local called shared, then destructures it into images, files and links on the next line. PersonScreen does the same thing with dmMsgs into media, files and links. Nothing else reads shared, so the extra name adds noise and nothing more. I can destructure the remember call directly. The key stays chanMsgs or dmMsgs, and sharedOf still runs only when that list changes, so recomposition and caching stay the same. The destructuring probably depends on component functions of whatever sharedOf returns. That type does not change, so the form works exactly as it does now.

I considered moving the filtering and sharedOf into a single remember keyed on msgs and the chat id. I am not doing that, because it would change the memo keys and go beyond a tidy-up. No tests need to change. The existing screen behaviour should still show the same shared sections.